In fTreeTable, both getDados accessors cast the last path component into a local variable named toGet and then return that variable on the next line. Make each one return the cast result directly, so the code reads cleaner. Behaviour must stay exactly the same.

Both getDados(int index) and the no-argument getDados() get a TreePath, cast its last path component to fTreeTableDados, put it in toGet, and return it. The temporary does nothing. It is an assign-then-return pattern that static analysis tools commonly flag, and it adds lines to two small methods. Returning the cast directly is the smallest rewrite and keeps the cast, the comment about taking the correct element id, and the lookup of the path exactly as they are.

Behaviour stays identical. A null path would still throw at the same point. A component of the wrong type would still throw a ClassCastException. The code before the selection-path lookup in the no-argument method is left alone. No callers need changes because the signatures don't change. Existing tests, if any, should still pass. At most, one test could confirm that both accessors return the node for a given row and for the current selection.